The settings dialog code, and the other drawer-menu runnables, carry a lot of noise. Each run method copies its fields into one-letter locals such as `a` and `d`. Every `findViewById` result is cast by hand. The dialog holder is built from `a.self` rather than the activity itself. The row loop casts every row to `LinearLayout`, and a comment warns that a row of any other layout type will throw. I want this tidied so it reads plainly and the rows are no longer tied to one layout class. The dialog must behave exactly as it does today.

Right now `run()` in `SettingsDialogRunnable` opens by copying `activity` and `drawerLayout` into the final locals `a` and `d`. It builds the `LanguageDialog` from `a.self`, and at the end it uses `a` and `d` to set `animationsEnabled` and unlock the drawer. The class already holds those references in its own fields, so the aliases only add a second name for each reader to track. The same pattern runs through the sibling runnables and listeners: `OpenFacebookRunnable`, `SendEmailRunnable`, `ShareAppRunnable`, `DismissDialogRunnable2` and `ShareTextClickListener`. I'll clean them the same way so the menu actions stay consistent.

The casts are left over from when `findViewById` returned a plain `View`. On a compile SDK where `Dialog.findViewById` and `Activity.findViewById` are generic, the assignment target fixes the type, so `(TextView)`, `(CheckBox)` and `(ConstraintLayout)` only repeat the declared type. I'm dropping them here and in `StopwatchFragment`. This does not shift where a wrong id fails: the generic method still casts at the assignment, so a mismatch still throws at that line.

The row loop differs. It casts to `LinearLayout` and then stores the result in a `View`, and all it ever calls is `setOnClickListener`. That cast buys nothing except a `ClassCastException` whenever a row in the layout is anything other than a `LinearLayout`. Once it's gone, the local's declared type `View` is the inferred target, so any view type works for a row. The warning in the comment above `layoutSettings` can then go, along with the `LinearLayout` import. The other warning in that comment stays true: the loop is still bounded by a literal 10 rather than `layoutSettings.length`. I'm leaving that as it is, because this work is meant to stay behaviour-neutral.

For the holder, I'll pass `activity` straight to `LanguageDialog`. My understanding is that `self` on the activity probably refers to the activity itself, but I still need to check that field before I swap it. `holder.context` feeds `TextScaler`, `ResourceStrings` and `SettingsToggleListener`, so handing over a different object would change their behaviour. `ShareAppRunnable` has the same `a.self` swap, so the same check applies there.

Some edge cases don't change. If the content view isn't set yet, or an id is missing from the layout, `findViewById` still returns null and the later `setSingleLine` or `setOnClickListener` call still throws, just as before. The odd `final` keywords sitting alone on their own lines still bind only to the declaration right after them, so which views are effectively final is unchanged. `setDrawerLockMode(0)` and the `animationsEnabled` flag still run after the dialog is shown, in the same order.

I'll also check that every module's compile SDK is high enough for the generic `findViewById` to be used. A manual test should show that the settings dialog opens, that its texts are localized and scaled, and that the long second-line texts still marquee. All ten rows should toggle their checkboxes, and the drawer should be unlocked afterwards. A test that swaps one row for another layout type should pass now, where before it threw. For the other runnables, opening Facebook, email and share should still fall back and unlock the drawer as before.